A rewarded video ad should credit the user as soon as playback reaches the campaign's gratification time, not only when the video finishes. At that moment the app's delegate needs a videoAdGratified callback with the reward amount, and the user should see a toast such as "You earned 25 gems". The back button also has to follow the server's setting. While the server disables back, pressing it must not leave the ad. Once back is allowed, pressing it should end the ad as skipped and then closed. Both behaviours need regression tests.

Today the activity's progress runnable, besides reposting itself until played, does only two things: it counts quartiles and shows the skip button once playback passes the campaign's skip time. Nothing checks getGratificationTime(), so a reward cannot arrive in the middle of playback. The activity is gaining gratification handling, a start card and other presentation work. This test class needs to fix the user-visible rules for reward timing and for the back button so they don't drift.

The new test caches and shows "reward_video" for the campaign app, builds the ad activity, prepares the video with a 20000 ms duration and seeks it. I want the boundary pinned exactly. At 4900 ms, after a 300 ms idle, no videoAdGratified event has arrived. At 5000 ms, after another idle, "videoAdGratified reward_video true 25.0" is in the received list. The activity's check compares position with gratificationTime * 1000 using >=, so the fixture's gratification time is probably 5 seconds. The same step should check the toast text "You earned 25 gems" through ShadowToast.

The runnable keeps posting itself every 250 ms until played, so it calls gratify() on every tick past the threshold. gratify() therefore has to fire only once. The test covers this by asserting the full ordered event list at the end. Cached, displayed, gratified, skipped and closed must each appear exactly once. A duplicated gratification or a stray event would break the equality.

For back, the test presses back while the server flag disables it and asserts the activity is not finishing. It then clears the flag with TellalinStorage.getStore(activity).setBackDisableFlag(0) and presses back again. Now the activity must finish, report videoAdSkipped, and then videoAdClosed. I'm driving this through onBackPressed on the built activity rather than going through dialogs, because the rule is about the activity's own back handling. It should read the stored flag at the moment back is pressed, not a copy taken in onCreate. Otherwise clearing it mid-ad would have no effect, and the second assertion would fail for the wrong reason.

The existing skip test also needs adjusting. The activity now shows a start card first when the campaign has one, and only after its duration calls playVideo, which clears the root and adds the real VideoView. So the existing test must idle the main looper for 3100 ms after setup, past the card's 3 s, before it picks the first child of the content root. Otherwise it grabs the card's view instead of the ad's video. The new reward test does not idle this way, so its campaign probably has no start card. That assumption still needs a look in the test fixture.